On the square feed, tapping the like button on a post updates the count correctly, but the star icon shows the wrong state. Liking shows the empty star and unliking shows the filled one. The icon should match whether the current user has liked the post.

In BasesSquareListFragment's like toggle, the unlike branch sets likes_status to "0", decrements likes, and then loads ic_collection_yes. The like branch sets likes_status to "1", increments, and loads ic_collection_no. The count and status are right and only the drawable choice is inverted, so each branch loads the other branch's icon. I'll swap the two resource ids and leave setBounds and setCompoundDrawables alone. Without the explicit bounds the drawable doesn't display, according to the existing comment. Any code that sets the initial icon when a row binds probably needs a check too, in case it has the same mismatch.

In SquareFragmentTest the like tap already waits on post.likes and checks the "1" count. I'll keep one reference to the likes TextView and, after each tap, assert through shadowOf on the left compound drawable (index 0) which resource it was created from: ic_collection_yes after liking and ic_collection_no after unliking. That pins the icon to the state, not just the number.